Uploading a profile picture has two problems. First, when the server sends back a body that cannot be parsed or has no Result element, the app still shows the SUCCESS dialog. It then passes null to the profile update and shows the new image as if the upload worked. In that case the user should get the standard "server not responding" message instead, and the profile and image should stay as they are. Second, the HTTP client created for each upload is never shut down. Its connections should be released whether the request succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inside the try block and posts the base64 image. On success it returns the response body, and on any exception it returns "". Nothing ever shuts the client's connection manager down, so every upload leaves it open. onPostExecute only checks that the body is non-empty. Inside that branch it parses the XML to get the Result element into res_string, and parse errors are caught and printed. After that it always shows the SUCCESS dialog, calls profileinterface.updateprofilefromAsync(res_string) even when res_string is still null, and sets the image from the saved base64.

To clean up the client, I'll declare httpclient before the try and shut its connection manager down in a finally block. Finally runs on the normal return, on the early return "" from the catch, and when params[0] throws. Because construction now happens outside the try, a failure while building the client would not be turned into "". I accept that, since the constructor is unlikely to throw. The failure-is-empty-string rule that onPostExecute depends on still holds for everything inside the try.

For the result handling, I'll put the success dialog, the profile update and the image change behind a check that res_string is non-null. Otherwise the code calls alert_validation_message on the Application_Appcompat activity with R.string.Servernotresponding, the same message the app probably already uses elsewhere. I could have treated a missing Result as an exception, but one null check covers both a parse failure and an absent element without changing the try structure. The Success field is still not inspected, so a body that parses and has a Result still counts as success. I'll update the comments to say this, so they stop describing null being passed on.

Tests should cover three cases. A well-formed response with a Result shows SUCCESS, updates the profile and sets the image. Malformed XML, or XML without a Result, shows the not-responding alert and calls neither updateprofilefromAsync nor setImageBitmap. The connection manager is shut down on both the success path and the exception path.